Several call sites wrap arguments by hand into arrays, such as new long[]{id}, or pass new String[0], or add (Object) casts before calling methods that take trailing or variadic parameters. This clutter makes the calls harder to read. They should pass the values directly, with no change in behaviour.

In QueueActivity, when settings.autoDownload is on, both the prefetch branch and the plain add branch call speechController.enqueue(enqueueFirst, new long[]{id}). Building a one-element array by hand only adds noise. The enqueue method probably takes its ids as varargs. If so, enqueue(enqueueFirst, id) gives it the same one-element array, so the same id reaches the same end of the queue. I still need to check that enqueue really is declared long..., and that no overload taking a single long would now be chosen in its place.

The same cleanup goes into the other files too. TalkActivity's attach call loses its hand-built PlayerListener array, and IntParser.valueOrDefault and firstNonNull lose their empty String[0]. The (Object) casts on toStringOrNull go away. Each of these relies on the callee being varargs, or on an overload that resolves the same way. A test should confirm that with autoDownload set, enqueue still gets exactly that one id with the same enqueueFirst flag.